This module's ModuleConfig still takes its remote flags, tenant info and experiment values through the older core config provider types. Other modules have already moved to the shared provider abstractions, and the shared AppInfoProviders base and the advertising config have changed shape. The module should build against the current shared providers so it can be wired the same way as its siblings. The VIP Pubmatic placements (middle, gallery and description) must behave exactly as before: each is on only when the banners wrapper solution is enabled and the user is in group B of that placement's experiment.

ModuleConfig currently declares its constructor with RemoteFlagsProvider, TenantInfoProvider and ExperimentValuesProvider from the core config package. It hands all six providers to AppInfoProviders by parameter name. Its three Pubmatic checks call advertisingConfig.isBannersWrapperSolutionEnabled() as a function and combine it with remoteFlagsProvider.isInAbTest for the matching experiment and AbGroup.B. The sibling ModuleConfig in another module already takes FeatureToggles and TenantInfo from the shared package and is moving its experiment values parameter to FeatureFlagProvider. This one is the outlier and probably no longer lines up with what AppInfoProviders expects.

I'm keeping the constructor parameter names the same (remoteFlagsProvider, tenantInfoProvider, experimentValuesProvider) and changing only their types to FeatureToggles, TenantInfo and FeatureFlagProvider. That way call sites using named arguments don't break, and the class body that refers to remoteFlagsProvider keeps compiling, as long as FeatureToggles offers isInAbTest with the same meaning. I still need to confirm that. I'm switching the super-constructor call to positional arguments rather than renaming the named ones. That probably means AppInfoProviders' parameter names changed or can't be used as named arguments any more. Passing them by position carries a risk: the order must match exactly. I need to check that AppInfoProviders' declaration takes remote flags, tenant info, remote values, experiment values, lucky number and current user id in that sequence. Two same-typed arguments swapped would compile silently only if their types matched, and here they all differ, so a mismatch should fail to compile rather than misbehave.

The advertising config now exposes isBannersWrapperSolutionEnabled as a property, so the three Pubmatic functions read it without parentheses. Their logic stays the same: wrapper enabled AND group B for BUYERS_VIP_PUBMATIC_MIDDLE, BUYERS_VIP_PUBMATIC_GALLERY or BUYERS_VIP_PUBMATIC_DESCRIPTION respectively. Any other group, or the wrapper being off, leaves the placement off. The documentation comment stays valid as written.

Other places still need a look: DI modules or factories that build this ModuleConfig with the old provider types, test fakes implementing the old interfaces, and any other callers of isBannersWrapperSolutionEnabled(). A test should build ModuleConfig with fakes of the new types. For each of the three placements it should assert true only when the wrapper is enabled and the experiment returns group B, and false when the wrapper is off or the group is A. It should also confirm that providers reach the base class in the right slots, for example that tenant info read through AppInfoProviders comes from the tenant fake.